Several screens and the download service go through a separate `helper.PackageInfoHelper` wrapper just to read our own package info or a file's length. It should use the platform calls directly, so this indirection and the dependency on that package can go.

Right now WhatsNewActivity gets currentVersionCode by passing the PackageManager, the package name and PackageManager.GET_ACTIVITIES into PackageInfoHelper.getPackageInfo. The code already catches NameNotFoundException. If the lookup fails, the version code stays 0 and the update header never shows. The wrapper adds nothing I can see at this call site, so I'll call getPackageInfo on context.getPackageManager() directly with the same flag and drop the helper import. The catch block and the 0 fallback stay as they are.

The same swap is needed everywhere the helper is used. MenuAdapter, SplashActivity, FeedBackActivity and HomeActivity pass a literal 1. That is the value of GET_ACTIVITIES, so I'll write the named constant; FeedBackActivity then needs the PackageManager import. CallDownloadServicePro uses fileLength, which becomes File.length(). Whether the helper did anything extra, such as special error handling, still needs a check. A quick test should confirm that the version name and code still show correctly.